When the app starts without a signed-in user, the home tab's first request pops up the login dialog before anything else, even though the home page should be usable by a visitor. The home tab should load for visitors without asking for a login. Its Guide and Courses tiles and the News list rows should open their detail screens and then the linked items.

Today the home tab's request needs a session. With no user signed in, the server answers -40 and the login dialog opens on launch. Tests have had to work around this. Several wait for the dialog and close it before doing anything. The "Board briefing" test even notes that the home tab's login dialog may come first. Others rely on that automatic dialog as the way to reach the login form. I want the first tab's home to load for a visitor and ask for no login, including after the visitor closes a dialog they opened from the drawer. The cause is probably how the home request is made or how its -40 reply is handled; I still need to check which. Login should then come up only when the user asks for it, or when a feature that really needs a session asks.

Once the dialog no longer appears unprompted, the tests that closed it have to stop doing so. Tests that want the form will open it on purpose with `showLoginDialog`, and the stale comment can go. In the same area, the exam categories fragment shows a back button even when it sits as a tab in `CMMainUI`, where there is nothing to go back to. It should hide the left button there and keep it elsewhere.

A new test should log in as alice and pin down the navigation chain. The Guide tile opens a list, and "New learning platform" in it opens a page whose URL contains /files/news1.html. The Courses tile lists "Leading a team", which opens a course showing "Team basics". The News entry under Apps opens a list whose "New learning platform" row opens the same article.